The outbound order list screen no longer fits the shared components that the other list screens (mall management, channel products, return orders) now use. Its filter definitions, search launcher, permission checks, empty-state setup and view-model calls all use names and signatures that are out of step with those components. Also, the tab index passed in the arguments is written into the page count rather than the outbound type, so the list is probably not narrowed by tab. The screen should build against the current shared APIs and keep working as before: same filters, same permission gating, and the same search and create flows.

Right now the outbound list fragment declares its filters as a read-only List of FilterConfigBean built with paramKey, paramName, inputType, rowShowCount and paramValue. The sibling fragments build the same bean with key, groupTitle, bizFlag, sort, bizParamMap and filterItems, and they hold it in a MutableList with mutableMapOf for extra parameters. The filter popup and the bean are shared, so this fragment has to describe its filters the same way. I keep every key, label|prompt string, type code (1006 text, 1012 picker, 1005 time range) and ordering value. Only the argument names change, and paramValue becomes bizParamMap built with mutableMapOf. One thing carries over as it is: the sort values skip 3 (2 then 4). I leave the numbers alone because reordering is a separate question.

The other call sites follow the same pattern. Permission checks call PermissionModel.getStockOutManagePermissionList(). That list is now read through the stockOutManagePermissionList property, and both places that check it need the change: the create button and the row-click gate for view-details. The search entry uses SearchNavigator.start with keyword. The siblings call SearchNavigator.openSearch with a textHint, so I do the same here, passing the current subtitle text. The divider uses ShapeDrawables.createDpSizedShape(10), which now wants a Float, so I pass 10f. The empty state calls setEmptyTip(tip = ...). The return order list calls showEmpty(content = ...) with the same "抱歉，没有找到额~" text, and I match it. The spec line reads specList directly. It now goes through getSpecList() before joining with "/". The outbound-type popup builds FilterGroupItemBean with paramName. That argument is value now, and the keys "1" and "2" and their labels stay as they are.

The part that is more than a rename is in initData. The "index" argument goes into viewModel.totalPages. That looks wrong: the index identifies which tab the fragment serves, not how many pages exist. Storing it there probably confuses the end-of-list check and leaves the outbound type unset. It belongs in viewModel.type. loadData calls viewModel.fetchList, and the view model's query is queryOutboundList, so loadData should call that, keeping the showLoading flag as it is. I still need to check that the view model puts type into the request the way this fragment expects.

I considered leaving the old names and adding overloads or compatibility aliases on the shared classes. I'm not doing that, because the other fragments already call the new names. Keeping two spellings of every parameter on FilterConfigBean would let them drift and make it harder to tell which one the popup actually reads. Updating this one call site keeps a single vocabulary.

Some things stay the same and need checking. The time entry still joins its two params as "startTime|endTime" in key, so the popup has to keep splitting key on '|' the way it split paramKey. The doc comment above filterConfigs still talks about paramName and paramKey. That is harmless, but I should probably reword it to groupTitle and key, as the mall fragment's comment does with groupTitle. The picker type codes in bizParamMap ("5", "7", "8", "6") must keep reaching the picker unchanged.

A test should confirm three things. Each tab requests its own outbound type, driven by the "index" argument. Paging stops at the real last page instead of at the tab number. The create button and the row-click navigation appear only when the matching permission string is present. It would also help to check that applying the filter popup sends orgCode, warehouseCode, warehousePositionCode, createUserId, startTime and endTime under those keys.